The BBS "mine" list tells the pull-refresh helper which page just arrived by handing it a page number. The helper then has to work out from that number whether this was a fresh first page or an appended one. The list should state this directly, so refresh and load-more stay correct.

Right now this fragment already branches on whether the result is a new first page. In that branch it clears datas and calls replceData. In the other branch it calls setData. Yet in both cases it passes a page number to listViewNotifyDataSetChanged: getInitPageNum for the first branch and getCurrentPageNum for the second. The helper probably compares that number against its initial page to decide between resetting state and appending. That ties correctness to the helper's internal counter. If the current page still equals the initial page when load-more results arrive, an appended page could be treated as a reset.

The fragment already knows the answer, so I pass true in the first-page branch and false in the other. I'm not deriving it again from counters. The helper's signature probably changes to match, so every other caller of listViewNotifyDataSetChanged still needs a look and the same treatment. A test should check three things: a refresh resets paging, a second page appends, and an empty load-more result still ends loading properly.